In the confirm dialog group, the second action button is called btnCancel2. Its label reads "Từ chối tất cả" ("refuse all"), and it only hides the dialog without calling clickOK or clickCancel. The name makes it look like a duplicate of btnCancel, so anyone reading setType or the layout code can mix the two up. There is also a public _H field that only holds the scroll pane's height once during setup. The field names should say what the controls do, and state that nothing needs should go, with no change to how the dialog looks or behaves.

GroupConfirm builds three buttons: btnOK, btnCancel (the "cancel" region in the corner), and btnCancel2, which shows "Từ chối tất cả". The comment on btnCancel2's precessClicked says it never calls clickOK or clickCancel and only hides the dialog. So it is not a second cancel at all, and the "2" suffix hides that. setType toggles its visibility. Type 0 hides it and centres btnOK. Any other type shows it and moves btnOK to the right of centre by 10. The setPosition call places it btnOK.getWidth() + 10 left of centre, so the pair sits 20 apart around the middle.

I'm renaming the field to btnRefuseAll, after its label and behaviour. I'm not renaming btnCancel, since that one really is the cancel action. The references to update are the construction, setPosition, addActor and both branches of setType. The field is public, so other code in the project may read btnCancel2 directly. I still need to search the whole project for that name and update any hit, or the build breaks.

_H is also public. Its only use in this file is computing bkg2.getHeight() - 10 and passing it straight to scrollPane.setSize. I'll inline that expression and drop the field. This only holds if nothing else reads GroupConfirm._H, which I also need to confirm by search. If something does, it can read scrollPane.getHeight(), which holds the same value once setup finishes. clickCancel, clickOK, scrollPane and the label sizing stay as they are.

There is no behaviour change to test beyond the project compiling. A quick manual check should open the dialog with setType(0) and with a non-zero type. Type 0 should show btnOK centred and no refuse button. A non-zero type should show both buttons, spaced as before. Tapping refuse-all should still just close the dialog without firing either listener. The scroll pane should keep the same size and position inside bkg2.